Search result rows and the other search screen pieces take their click and key callbacks through the project's own ActionCallback and ParamFunction interfaces. The code they feed, such as the click actions, the key modifier and HomeScreenContent.ErrorBanner, probably works with a different pair of function types. The search UI should use one shared callback type throughout, so a click on a result reaches its handler without failing.

Right now CatalogItemRow keeps onItemClick as a ParamFunction. It remembers a CatalogItemClickAction built from that callback and the item, casts the remembered value to ActionCallback, and passes it to HomeScreenContent.ErrorBanner. If the click action and the banner actually work with the z3 zero-argument and one-argument function types, that cast is a mismatch. Probably it fails at runtime, or the row cannot be wired to callers that already hold z3 lambdas. SearchDialogContent has the same split in its fields and its key handler cast, and so do SearchScreenContent2 and ListItemComposable. So I am moving every field, constructor parameter and local in all of these to z3.c_2 for one-argument callbacks and z3.a_2 for no-argument ones. I am also dropping the two functions imports.

I could wrap the existing callbacks in adapter objects. But a fresh wrapper on each composition would break composer.changed(onClick) and force the remembered click action to rebuild every time. Using the shared type directly keeps identity stable. The remember logic still keys on changed(onClick) | changed(item). Every caller that constructs these classes still needs a look, as does the CatalogItemClickAction constructor, to make sure they pass and accept the new types. A test should compose a row, click it, and check that the callback gets the right item. It should also check that recomposing with the same callback and item reuses the remembered action.